In the Audio87399 activity, the field that holds the selected player type is called `streamMode`, even though it stores a `PlayerType` read from podcast preferences. The name suggests a stream-only flag and misleads readers. Rename it to match what it actually holds, with no change in behaviour.

The activity declares `private PlayerType streamMode = PlayerType.STREAM`. In the resume-style setup code, right after the action bar theme is updated, it reloads the field with `PodcastPreferences.getPlayerType(this)`. So the field holds whichever player type the user configured, and STREAM is only the default. Calling it `streamMode` hides that it can hold other values. I rename it to `playerType`, which matches its type and the preference getter it comes from.

This is a pure rename. The default value and the reload from preferences stay exactly as they are. Because the field is private, every reference lives in this class. I probably need to rename the other reads of `streamMode` in the class too, wherever it chooses between player implementations, so the class still compiles. I still need to search the class to find them. Since behaviour doesn't change, no new test is needed. A successful build, with existing playback working as before, is enough.